The LBS model tests are order-dependent. The process keeps a single LovePluginLBSModel, and its location helper starts location at most once a minute. When an earlier test has already started location, a later test's start is skipped and the test fails. Each test should start from a fresh state.

The test's @After destroys the party and screen, logs out and clears NotificationCenter. It leaves LovePluginLBSModel.getInstance() alone, and that one instance lives for the whole process. Its locationHelper probably records lastVisitTimestamp when location starts and refuses another start within a minute. So the first test to start location blocks the next test that expects a fresh start. Making a new model per test would mean changing the singleton, which production code relies on. Waiting out the minute is absurd. Resetting lastVisitTimestamp to 0L through ReflectionHelpers in teardown is the narrowest fix. It touches only test code and should make the next start look like the first one.

The reset reads the private fields "locationHelper" and "lastVisitTimestamp" by name. If either is renamed, teardown fails loudly, which is acceptable. I also need to check that the field is a primitive long, so that 0L fits. The guard I want to pin down is that running a location-starting test twice in a row starts location both times. Other test classes need similar isolation: clear observers and sign out between tests.